The site-info handler in WeizhanInfo no longer compiles against the current SharePrefManager and the PK bean. Those now expose their values as properties, so the old setter and getter calls no longer resolve. The same kind of break appears in other helpers that are being updated alongside. I want this file brought in line with the current APIs with no change in behaviour. The alone and delegate flags, the stored QR code paths, the delegate URLs and the default no-photo check must all produce exactly the values they do today. The login-time site sync depends on them.

Right now the handler works out whether the user is an alone broker. When the user has a company, it sets the flag from isAloneOnly, or false if the inner condition fails. An independent broker gets true. When wzInfo is present it also sets the PK bean and the delegate flag. The delegate flag is true for a system admin or when the session PK user equals wzInfo.pkUserDelegate. The handler then writes a set of paths into SharePrefManager. The self site QR path is stored only when VipAccountHelper.isWzOpen() is true. The company site QR path depends on isCompanyWZReady(). The self mini-program path is stored only when isXcxOpen() returns 2. The company mini-program path depends on isCompanyProgramReady(). Each of these falls back to an empty string. The wechat QR path, the site delegate URL and the mini-program delegate path are always written, and the last one gets an empty-string fallback. Then it triggers the no-photo download.

All of this is written as setX(...) calls on the bean and on SharePrefManager. Several of the other helpers changing at the same time move the same way: TrackUtil, TokenTransformer and DistrictHelper go from setters and getters to property access. So the accessors these types offer have probably become Kotlin properties. That is why the Java-style calls here stop resolving. The fix is mechanical. I turn setAlone and setDelegate into assignments to isAlone and isDelegate, and each SharePrefManager setter into a property assignment on selfWeizhanQRCodePath, companyWeizhanQRCodePath, selfMiniProgramQRCodePath, companyMiniprogramQRCodePath, companyWechatQRCodePath, selfWeizhanDelegateUrl and selfMiniprogramDelegatePath.

The default-picture reads in getWeizhanNoPhoto go the other way. Today they use the bare names getDefalutPicServerPath and getDefalutPicPath as if they were properties. They need to become explicit calls to getGetDefalutPicServerPath() and getGetDefalutPicPath(). The doubled "get" is odd, and I want to check it against the SharePrefManager declaration before relying on it. I could also rename the accessor, but that would touch every caller in the project. The goal here is to compile against what exists, not to clean up names, so I leave the naming alone.

I considered leaving a few setter calls in place where Kotlin would still accept them. Mixing styles in one block makes it harder to see that every value is written. Converting the whole block keeps it uniform and matches the other files.

The semantics must not move. Every branch condition stays as it is, including the comparison against 2 for the mini-program and the empty-string fallbacks. The `?:""` fallbacks on miniprogramDelegatePath and settingNoPhotoPath stay. Some of the wzInfo fields may be nullable, and the new property types have to accept whatever the old setters accepted. A mismatch would only surface as a compile error, so I'll check the declared types. Ordering matters too. The event posted at the end is meant to be read after all preference values are written, so every assignment has to stay above it. The download guard must still skip an empty path and a path equal to the stored server path.

A test should check the stored values in both states of each branch. With the site open and closed, the self QR path is either the user path or empty. With isXcxOpen returning 2 or anything else, the self mini-program path is either stored or empty. Both company readiness states need the same check. A null miniprogramDelegatePath should be stored as an empty string. isAlone should come out true, false or isAloneOnly for the three company cases, and isDelegate should follow the admin-or-matching-PK rule. The no-photo download should not start when settingNoPhotoPath is empty or equals the saved server path.